Several SWT widgets in the coverage outline page, and in at least one dialog, are created with a bare literal 0 as their style argument. This is legal, but it reads like a magic number and does not match the rest of the code, which builds styles from SWT constants. The style arguments should state their intent explicitly, and the widgets' behaviour and appearance must not change.

In CVIOutline.createControl I build a vertical SashForm with two panes. Each pane is a Composite using a GridLayout whose margins are halved, and each holds a Label above a viewer: the checkbox table of tests and the tree of nodes. The two Composites and the two Labels are created with a style of 0. The viewers already pass named flags such as SWT.V_SCROLL, SWT.H_SCROLL and SWT.SINGLE. Next to them, the bare 0 looks like an oversight or a forgotten value, even though it only means "no style bits".

SWT.NONE is the constant for exactly that value, so using it in those four spots changes no behaviour. The layout, margins, label texts and viewer setup stay as they are. I am not adding flags such as SWT.BORDER or SWT.WRAP, because that would change how things look, and this is a readability cleanup only. The same literal 0 appears in ThreadPropertiesDialog.createDialogArea for the wrapper Composite that overrides computeSize, so I am changing it there too for consistency. Other files probably have the same pattern and are worth a search. A test can check little beyond this: the outline page and the dialog should still build and lay out the same as before.